ScrollBinding registers and unregisters its listener on the engine's event queue through an older global path, AppHost.engine.display.eventQueue. The rest of the code is moving to one shared application instance. ScrollBinding should use the same engine queue as everything else, so its listener lands where the other tasks run.

When a binding is cleared, ScrollBinding rewinds the group and removes binding.listener from AppHost.engine.display.eventQueue. resetOffset adds the listener back to that same queue before it works out the direction from Group.getRate. Screens, tasks and the store now reach the engine through hrcc.instance.engine and call eventQueue directly, with no display hop. If ScrollBinding stays on the old path, its listener could end up on a different queue from the one the engine drains, or the code may not compile once the old host goes away. So both calls should move to hrcc.instance.engine.eventQueue. I'm changing only the access path; the add and remove stay paired the same way.

Add and remove have to name the same queue, or a listener added in resetOffset would never be removed in clearBinding. BaseGameScreen.release calls ScrollBinding.clearBinding(panel) after it removes itself from the engine queue, so removal should still run cleanly on release. Other AppHost references elsewhere probably need the same move. A test should check that resetOffset puts binding.listener on hrcc.instance.engine.eventQueue and that clearBinding takes it back off.